On the usage dashboard screen, the binding's names for several views no longer say what those views are. The included calendar/period section is exposed as `chartSection`. The two footer text views that show the first and second tips are exposed as `footerValueText` and `footerLabelText`. Anyone who reads or uses the binding is misled about which view holds which content, and that makes mistakes in screen code easy. The binding should expose these views under names that match their role: `periodBar`, `tvTipOne` and `tvTipTwo`. The screen's behaviour must stay exactly the same.

Right now the usage binding treats the included section as `chartSection`. The comment in the constructor already calls it the calendar binding. The constructor parents it with `setContainedBinding`. `hasPendingBindings` checks the toolbar first and then `chartSection`. `invalidateAll` invalidates both included bindings before `requestRebind`. At the end of `executeBindings`, the toolbar is run and then `chartSection`. Two footer text views are also misnamed. `footerValueText` receives `tipOne` when the dirty flags hit `0xc000040L`, and `footerLabelText` receives `tipTwo` on `0xc000800L`. So the names describe a value and a label, but the views actually display tips.

These fields are declared in the abstract `DashboardBinding` and filled through its constructor. I will rename them there, as `periodBar`, `tvTipOne` and `tvTipTwo`, and then update every use in this subclass to match. I could add alias fields or leave a comment explaining the mismatch. Either would keep two names for one view and leave the confusion in place, so a straight rename is cleaner. The type stays `ChartSectionBinding`, because only the name is wrong.

The rename has to be complete and purely mechanical. The dirty-flag masks stay as they are. The order in `executeBindings` stays toolbar first, so the toolbar still sees the view model set earlier in the same pass. The included binding still runs on every pass. The `setTag(null)` calls move to the new names. If any single reference is missed, the build breaks, which is a useful check. Code outside the bindings, such as fragments, may still reach these views by their old names, so I will search for `chartSection`, `footerValueText` and `footerLabelText`. The layout ids these fields come from probably need the same renaming so that generation stays consistent, and I still need to check that.

A test should confirm that `tvTipOne` shows `tipOne` and `tvTipTwo` shows `tipTwo` after binding. It should also check that a pending change inside `periodBar` makes `hasPendingBindings` return true and is applied by `executeBindings`. Finally, it should check that `invalidateAll` refreshes `periodBar` together with the toolbar.